On the collection programme screen, the works list always shows the first menu's works, whatever menu the screen was opened with. The craftsmen list already follows the chosen menu. The works list should do the same, so that a user who opens menu 3 sees menu 3's works.

MyMultiRankFragment builds the works grid from requestServerWork. That call passes a hard-coded "1" to funServerWorkList as the menu argument. The hosting MyCollectProgrammeActivity is started with a "menuId" extra, but the works request ignores it. So every menu loads the same works. The craftsmen list already reads the menu from the activity, so the simplest fix is to take it from the same place: cast getActivity() to MyCollectProgrammeActivity and use its getMenuId(). I'll check that getMenuId exists and returns the extra. Threading the id through fragment arguments would work too, but it would duplicate what the activity already holds. The "10" and "0" arguments stay as they are.

The test starts the activity with menuId "3" and waits for the product_view grid to fill. It then checks that every row's work_desc_text ends with "护理，精致耐看". That text is probably what the fake server returns for menu 3's works. The test should fail on menu 1's data.